The pincode screen's fingerprint setup is not in a clean state. Its Samsung and Meizu manufacturer checks call a deprecated Kotlin string upper-casing function and produce warnings. The Java result observer also needs a compile-time default flag value that it can read straight from the fragment. I want both fixed without changing which authenticator a given device gets.

In `PincodeFragment`, the manufacturer is upper-cased with `toUpperCase(Locale.getDefault())` before the "SAMSUNG" and "MEIZU" substring tests. Depending on the result, the fragment builds a `FingerprintHandler` or a `MeizuFingerprintAuth`. `toUpperCase` is deprecated in current Kotlin. Its direct replacement is `uppercase(Locale)`, which does the same conversion. I keep `Locale.getDefault()` rather than switching to a fixed locale, so the match behaves exactly as it does now. The comment above the checks ("any letter case matches") still holds, and the `isNotEmpty()` guard stays as it is.

`PincodeResultObserver` is written in Java and needs a default flag from this fragment. A `const val` in a `companion object` compiles to a static final field on `PincodeFragment`, so Java can read it as a plain constant. A non-const `val` would push Java through the companion's getter. A top-level value would live on a separate class instead of the fragment. I give it the value 0 and document who reads it.

A test should feed mixed-case manufacturer strings such as "samsung" or "Meizu" and check that the matching authenticator branch is chosen. It should also check that Java code sees the constant as 0.